The equipment menu's key handling compares the last key against bare numbers (49, 51, 2, 64, 4, 32, 256), so a reader cannot tell which branch handles up, down, left, right, fire or the number keys without looking up the values by hand. The inventory panel has the same problem with the same numbers. I want these comparisons to read as the keys they stand for, using the platform's own names, so the menus are easier to follow and check against each other. Nothing a player sees or does should change.

In EquipMenu.reset the code first calls keyFeedback.handleAction(-1), then runs an if/else chain on screen.lastKeys using bare integers. 49 and 51 move to the previous or next handler through screen.inputHandler and set menuActive to false. 2 and 64 move the row and page up and down while the list has focus. 4 and 32 either switch screens or move cursorCol, depending on menuActive. 256 gives the menu focus or acts on the selection. These values are exactly the MIDP ones: Canvas.KEY_NUM1 and KEY_NUM3 are 49 and 51, and GameCanvas UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 2, 4, 32, 64 and 256. So the job is naming, not logic. I'll swap each literal for its library constant and add the Canvas and GameCanvas imports. InventoryPanel's handler uses the same chain of literals, so it gets the same treatment to keep the two readable side by side.

I'm not adding a local enum or my own named constants. The platform already defines these values, and its names are what anyone who knows MIDP will recognise. They are compile-time constants, so the compiled comparisons stay identical. I'm also leaving the structure alone: the exact == tests, the branch order, and the cursorRow, pageOffset and cursorCol arithmetic all stay as they are. One thing still needs a look: the chain mixes key codes (49, 51) with game-action bit values in a single field. How lastKeys gets filled decides whether that mix can ever clash, and that is outside this tidy-up.

Because the values match exactly, behaviour cannot change. A check should still confirm that each named key reaches the same branch as before in both EquipMenu and InventoryPanel. For example, fire on an unfocused menu should set menuActive, left and right without focus should step inputHandler, and 1 and 3 should cycle handlers. It is also worth asserting that each constant equals the literal it replaces, so any mismatch shows up at once.